The form panels each set their scroll pane's step size with a hard-coded 20 pixels, repeated in several places. To keep scrolling behaviour consistent across forms and let it be tuned in one spot, the step size should come from a single shared form-utility value.

Right now the getter that lazily builds allScrollPane in Dane wraps getAllPanel() in a JScrollPane and calls setUnitIncrement(20) on both the vertical and the horizontal scroll bar. AInformacjeOgolne has the same literal, and other form classes probably do too. Any change to the step means finding and editing every copy, and they can drift apart. I want both scroll bars to read their step from one constant, SCROLL_SIZE, on GwpFormUtils. That class already suits form-wide helpers, so it is a better home than a constant inside each panel.

A per-form constant would still leave each class owning its own value, so it doesn't solve the drift. The comment above the calls still says 20 pixels. That stays accurate only if SCROLL_SIZE is 20, so I need to check the constant's value and probably update the comment. Then I should search the remaining forms for other setUnitIncrement(20) calls. A simple test should check that both scroll bars' unit increment equals GwpFormUtils.SCROLL_SIZE.